Several call sites that hand work off to background threads or the UI thread refer to task classes whose names are unclear, so readers cannot tell what runs there. The referenced classes should carry descriptive names, with behaviour unchanged, to make this code easier to follow and review.

In MultiTaskRunnable, one branch builds a new Thread around a task class from com.google.android.exoplayer2.source whose name is unclear. It passes the tag 3, pictureHideActivity$1 and the Bitmap cast from this.extra. The calls that follow, PictureHideActivity.onTaskFinished and refreshViews, do not wait for that thread. The integer tag suggests the class is a shared dispatcher that picks its work by a case number. The unclear name hides what the bitmap work actually does, so I want to rename the class itself to something meaningful. Adding a comment or an alias would leave the unclear name in place at every other call site.

The rename has to reach every reference. That includes the class declaration and the similarly unclear UI-thread task used in MediaScanCompletedListener. It also includes the permission callback interface, its onGranted and onDenied methods, and the XXPermissions helper that PermissionResultCallback uses, since these are renamed together. Other call sites probably pass different tags and still need a look. A test should check that everything compiles and that this branch still starts the same work with the same arguments. The rename must not change when views are refreshed relative to the background thread.